Events such as SetPreferenceEvent are posted through a class named c_2 with calls like f().o(...), and one module uses b().b(...) for the same thing. Nobody can tell from these calls what they do. Every post should go through the standard greenrobot EventBus default instance, so the code is readable and consistent.

In this preference screen, SetPreferenceEvent is posted in two places. The first is the skip handler, which calls finish() and then posts so listeners react even when setup is skipped. The second is the confirm path, which saves PREFER_IDS, shows a message on the second-top activity, posts, and then finishes. Both go through c_2.f().o(...), and what c_2 is remains unclear. Another module reaches what is probably the same operation through g.a.a.c_2 with b().b(...), so the same idea is spelled two ways. I'll call EventBus.getDefault().post(...) directly everywhere. I won't add a project wrapper, because that would just be another layer of naming to decode.

Nothing else here should move. The order of finish() and the post stays as it is on each path, and the skip path still posts. Across the project, every c_2 import and call site needs converting. Subscribers should be checked to confirm they register on the default EventBus instance, and the eventbus dependency must be present in each module. A test should register a subscriber on EventBus.getDefault() and check that both the skip and confirm paths deliver exactly one SetPreferenceEvent.